The house library job tests prove less than they claim. The home-screen sync test stops once the button reads "已同步". It never checks that the house's 3D model reaches the server. The app is meant to upload a zip of the model's .obj and .mtl along with the house data, and a regression there would go unnoticed. The library search test types an owner's name, but it never checks that the search box tells the user it searches by owner name. The tests should pin down both behaviours.

Right now homeListsTheRecentHousesAndSyncsOne creates "金色家园" through HouseScreens.house, taps its sync button in the recent list, waits for the "同步成功！" toast and checks the button reads "已同步". That covers the UI side of the sync and nothing on the server side. Syncing a house should also push its 3D model, a zip holding the .obj and .mtl, and nothing in the test looks at that. The upload probably runs asynchronously and may finish after the toast, so checking it right away would be flaky.

I'll keep the house number that HouseScreens.house returns, through getNo(), since the model is stored under it. Then I'll use Screens.waitFor to wait until Houses.model(no) on the test server side is non-null. Once the bytes arrive, I'll unzip them with a ZipInputStream over a ByteArrayInputStream and collect the entry names. The assertion is that the names are exactly no + ".obj" followed by no + ".mtl". The order matters here, which I'm fine pinning, and so does the file naming. Just checking that some bytes arrived would be weaker: it would miss a zip holding only one file or files with the wrong names. Houses is a new import from the server test package, and it needs a model(no) accessor there. I still need to check that this accessor exists or add it.

In the search test, the EditText with id search gets an assertion that its hint is "搜索业主姓名". That documents that the box searches the owner's name, which is what the test's "李" query relies on. I'll also extend the class comment to mention that the synced house's model goes up too.

One edge case is leftover async work. A model upload still pending from a previous test could leak into this one. I'll rely on requests being cleared between test environments rather than on any delay here. Another is a mismatch in the house number: the waitFor would time out, and that is the failure I want to see.